Some composable restart lambdas cast their captured modifier arguments to `app.core.rules.Modifier2`. Other call sites pass `androidx.compose.ui.Modifier` values, such as `SentryModifier.sentryTag(Modifier.Companion, ...)`. The project should use one modifier type everywhere, Compose's `Modifier`, so that captured values type-check and flow consistently between composables like `ComponentsKt.content` and `TopUpScreensKt.paymentInformation`.

In `ComposeContentLambda`, branches 6, 7 and 23 cast a captured value to `Modifier2` before passing it to `ComponentsKt.content`, `ComponentsKt.shapedContent` and `TopUpScreensKt.paymentInformation`. The file also imports `app.core.rules.Modifier2` only for these casts. The rest of the codebase is moving to `androidx.compose.ui.Modifier`. That includes the rule classes in `app.core.rules` (`AllOfRule`, `ListJoiner`, `NotMarkerFilter`), which now implement or consume `Modifier` and `Modifier.Item` directly. So keeping a separate `Modifier2` type leaves two parallel modifier hierarchies. A cast to `Modifier2` would probably fail, or stop compiling, once callers hand over Compose modifiers.

I could keep `Modifier2` as an alias, but it is cleaner to switch each cast to `Modifier` and drop the now-unused import. The other `app.core.rules` imports (`ModifierCompanion`, `ModifierFactory`, `Alignments`) stay. I still need to check that `Modifier` is already imported or resolvable in this file. I also need to check that the target functions' signatures take Compose's `Modifier`. The same replacement is needed in the other restart lambdas and content classes that still reference `Modifier2`. A test should invoke branches 6, 7 and 23 with a real Compose `Modifier` and confirm that no cast error occurs.